The exercise button rows (close, finish and submit) are out of step with the rest of the app. They still take their text and surface colours from the old exercise colour object. They also reach the activity locals through the old `td` package, while the app's theme and locals now live under `CourseColors` and `locals.ActivityLocals`. I want the rows to compile and work against the current theme and locals, with no change to what the user sees. Closing should still run a custom close callback when one is given and otherwise finish the screen. Submit should still go dark and disabled when nothing is answerable.

Today the close row builds an `AnimatedIconButton` whose text and icon colours are `ExerciseColors.textColorDark`. When there are no completables, the submit row swaps its colour for `ExerciseColors.surfaceColorDark`, and `hasCompletables` also acts as its enabled flag. The file imports `ActivityLocals` from `td`, next to `td.ExerciseLocals` and `td.ExerciseState`. The colours and the activity locals are expected from the app-wide places now, `app.theme.CourseColors` and `locals.ActivityLocals`. Only the exercise-specific pieces stay in `td`.

The simplest fix is to retarget the imports and the colour references, not to add a shim in `td` or bring back an `ExerciseColors` alias. A shim would leave two names for the same palette. The `td` package should probably keep only `ExerciseState` and `ExerciseLocals`. The colour fields keep the same names, `textColorDark` and `surfaceColorDark`, so the references swap one for one. I still need to check that the two objects hold the same values, so nothing shifts visually.

The close callback needs care. The local is declared as `Function0<Unit>`, but what `closeButtonData4.closeButtonTapped` returns may not be typed that way. The new button helpers elsewhere take `() -> Any?`. So I will declare the local as a raw `Function0` and only null-check and invoke it. For the same reason I will cast the `CloseClick` instance to `kotlin.jvm.functions.Function0` at the `AnimatedIconButton` call, so that argument matches the parameter's type. The logic stays the same: a null `closeButtonData3`, or a null callback, falls through to the else branch, which the comment says finishes the hosting activity. Other code that imported `td.ActivityLocals` or `ExerciseColors` probably needs the same retargeting, and I still need to look for it.

A test should pin three things. Tapping close with a callback present invokes the callback. Tapping close with no data, or a null callback, finishes the activity. With an empty completables map, submit uses `CourseColors.surfaceColorDark` and is disabled, and with completables it uses the theme colour and is enabled.